The patient card's row callbacks need to reach the view model's settingsRepository, expandedStates and noSelectionId as plain fields and launch its background tasks directly. Today settingsRepository is computed, giving a fresh tracker on every read. One stable tracker per view model is wanted.

Right now settingsRepository is an extension property declared beside PatientCardTracker. Its getter builds a new PatientCardTracker(kodein.instance()) on every access, so each callback that touches it gets a different tracker. It also compiles to a static getter instead of a member of PatientInfoViewModel. The card's callbacks (ActionDispatcher, CallbackAdapter) probably expect to read it, expandedStates and noSelectionId as fields. So I am dropping the extension and its two imports. I am declaring settingsRepository inside PatientInfoViewModel as a @JvmField initialised once from kodein, and putting @JvmField on the other two as well. The tracker's KDoc keeps a pointer to where it now lives.

The callbacks also launch PublishMapSuspend, SyncCoroutine, PublishNotificationCountLambda and the new LoadPatientInfoTask with a trailing Continuation argument. Each of these gets that constructor and is typed as suspend (CoroutineScope) -> Unit. SyncCoroutine's extra constructor takes the view model first and the event id second. A test should check that settingsRepository returns the same instance on repeated reads. It should also check that those constructors build tasks which, when invoked, emit the expandedStates snapshot, run the sync or load the next scans page.